The metering repeating config builder is hard to read. It uses throwaway local names like `_mc` and `s`, and it sets the input format with the bare literal 34, so a reader cannot tell which image format is meant. Clean it up so its intent is obvious to the next maintainer, without changing what configuration it produces.

Right now the constructor creates a MutableConfig and calls it `_mc`. It inserts a RowItem, sets y.Option.INPUT_FORMAT to the raw integer 34, and sets the target class to EventBuilder. It then builds the target name from the canonical class name plus a random UUID, holds it in a local called `s`, and assigns the result to `config`. None of this is wrong. The problem is that 34 is a magic number, and the names say nothing. 34 is the value of Android's ImageFormat.PRIVATE, so I'll import android.graphics.ImageFormat and use the named constant. That compiles to the same int, so the stored option value does not change. I'm choosing the platform constant over a new local constant because readers already know it and it states the meaning directly.

I'll rename `_mc` to `mutableConfig` and `s` to `targetName`. The existing comment about the UUID suffix stays. The order of inserts and the option keys stay exactly as they are. This is a pure readability pass. A test should pin that INPUT_FORMAT still reads back as 34 / ImageFormat.PRIVATE, that the target class is EventBuilder, and that two instances get different target names that both start with the canonical name followed by a dash.